The frame list row binding uses names that hide what they hold. The Frame for a row lives in a field called photoEffect. The frame's image view is called imageView and the photo preview is imageView2. Comments in several binding classes point at methods called q() and i(), which nobody can find. Anyone working on the frame picker has to work out each mapping before making a change. Please give these fields and comments names that match their contents. Behaviour must stay exactly as it is.

Right now ListCellFrameBinding declares three public fields: imageView, viewModel and photoEffect. photoEffect is typed as Frame. Its own class comment has to explain that the Frame "is kept in the field named photoEffect", which tells me the name is wrong. In ListCellFrameBindingImpl, the view at index 2 goes to the base constructor and becomes imageView, which is where Helpers.loadFrame draws the frame. The view at index 1 becomes imageView2, which shows the photo with effects applied. Variable id 3 stores into photoEffect and sets dirty bit 4L. The click handler reads photoEffect into _photoEffect, already null-checks it under the label "frame", and posts a Triple of photo, frame and view to frameSelectEvent after tracking "framePicked".

So the need is naming, not behaviour. I'm renaming photoEffect to frame, imageView to frameImage and imageView2 to photoImage. That ties each view to what it displays rather than to the order it was declared in. I'm keeping the types, the view indices, the dirty-flag masks (0xb, 0xc, 0x8) and the variable id 3 unchanged. Code that sets the variable by id is then unaffected. Only direct field access changes.

One detail needs care. executeBindings already has a local `final Frame frame` that it reads from the field. Once the field is also called frame, the local shadows it, so the initialiser must read this.frame. Otherwise it reads itself and fails to compile. I thought about renaming the local instead. Keeping it as frame reads better in the loadFrame call, and the explicit this makes the shadowing clear. In onClick I'm renaming the snapshot local to _frame to match. The "frame" string in checkNotNullParameter already lines up with that name.

The comments are the other part. The row binding and the frame-selection and gallery activity bindings tie local field 0 to q(). The main bindings talk about setup bits and listener wiring "in i()". A reader would look for onFieldChange and executeBindings, so the comments should use those names. Nothing else in those comments changes. While I'm in ActivityMainBindingImpl and its landscape version, I'll remove the redundant `actionsViewModel = model` aliases in onClick and call model directly. The tracked event names and posted events per case stay the same, including the landscape layout's different id-to-button pairing.

Because the base fields are public, anything outside these classes that touches imageView, photoEffect or imageView2 on a ListCellFrameBinding will stop compiling. That probably means the frame list adapter or item binder, and anything that uses the frame image view as a shared-element or transition target. I still need to check each of those and move it to frameImage, frame and photoImage. I'll also update the base class doc comment so it stops mentioning photoEffect.

A test should pin the behaviour the renames must not disturb. Setting variable id 3 stores the Frame in frame, and after executeBindings that frame has been loaded into frameImage. A card click with a view model whose photo has a value tracks "framePicked" with the photo's path. It then posts a Triple of that photo, the bound frame and the clicked view. A click with no view model does nothing. A click with a null photo value posts no event. For the main activity bindings, each listener id should still produce its own tracked event and post to the matching event in both orientations.